The local notification receiver still builds its background lookup from the app's own reactive wrapper types: its own singles, schedulers, observer and disposable bag. These duplicate the standard RxJava types that the surrounding code is moving to. Having both sets means extra layers to maintain, and mismatched types wherever the two meet. The receiver should run the same lookup on the same threads: off the main thread, then deliver to the main thread. It should start the handler service the same way and stay tied to the fragment's lifetime, using the library's standard types throughout.

Today the receiver copies the incoming extras into a new intent for NotificationHandlerService. It then wraps an IndexLoader in a CallableSingle and subscribes it on SchedulerHolder.ioScheduler, which is typed as BackgroundScheduler. It observes the result on SchedulerHolder.mainThread(), which is typed as TaskScheduler. A ResultCallbackObserver forwards the result to ServiceStarter and errors to the g_2 handler. That observer is then added to the fragment's DisposableBag. The chain itself is sound. The problem is that every piece is an app-specific type sitting beside RxJava, and other callers such as the long-click listener are being switched over to the library types in the same effort.

I plan to replace each wrapper with its direct RxJava counterpart and keep the construction one-to-one. That means SingleFromCallable, SingleSubscribeOn, SingleObserveOn and ConsumerSingleObserver, with Scheduler for both scheduler locals. I could use the fluent subscribeOn/observeOn calls instead, as the completable case does for subscribeOn. But keeping explicit constructors makes the conversion purely mechanical here and avoids any shift in assembly hooks. The explicit null check on the io scheduler stays.

Some details need care. ConsumerSingleObserver takes the success consumer first and the error consumer second. That matches the current order of serviceStarter, then errorHandler, so nothing swaps. ServiceStarter and the g_2 handler probably need to satisfy the library's Consumer interface, and I still need to check that. SchedulerHolder's fields must hand back the library Scheduler type. The fragment's disposables field also changes type to nq.a_2, whose add method is named a. That name is unclear to me, so I want to confirm it really behaves as a composite disposable container before relying on it. The other files in this effort, including the fragment and the scheduler holder, have to change together or nothing compiles.

A test should pin down four things. The IndexLoader call runs off the main thread. ServiceStarter receives the context, the forwarding intent and the id on the main thread. A failing lookup reaches the error handler rather than starting the service. Clearing the fragment's disposables before the lookup finishes stops delivery, so the service is never started after the fragment is gone.